On the account page, turning on fingerprint sign-in opens a verify screen. Today that screen stays open after a finger is accepted, times out or errors, and pressing its back or Cancel leaves the sensor listening. The screen should close on any sensor outcome, and backing out should stop the sensor, as it does on the sign-in page.

The account page's sensor callbacks post EVENT_SUCCESS, EVENT_TIMEOUT and EVENT_ERROR, each with its own "fingerprint_event_*" string. The identify screen reacts to IDENTIFY_CLOSE, IDENTIFY_EXIT and IDENTIFY_DISMISS, so it never hears them and stays up. The reverse gap is the same: the identify screen's back and Cancel post CANCEL_IDENTIFY, but the account page waits for EVENT_CANCEL, so its listening never stops. The sign-in page works because it uses the IDENTIFY_* names plus a *_RESULT step, which the account page should not get. The smallest fix is to make the four EVENT_* constants equal to those identify-screen names. Then neither the account page nor the identify screen has to change, and no second post or translating receiver is needed. A comment will explain why they are aliased.

Because the strings now match, any switch with both names as case labels would no longer compile, so those need a look. Any live listener for the shared names will also react. A sign-in page left alive, as in the existing test, would catch the verify screen's cancel, so that test now destroys it. A new test should check that a matching finger closes the switch's verify screen and that its back stops the sensor.